The field called `bulletspeed` does not control how fast bullets fly. It is the number of frames that must pass between shots. Levelling up lowers it, which makes firing quicker, so a "speed" that goes down while things get faster reads backwards. The field should be renamed so that it plainly means the delay between shots. Game behaviour and the level-up progression must stay the same.

Each frame, `bullettime` goes up by one. Holding space fires only when `bullettime > bulletspeed`, and firing resets `bullettime` to 0. So `bulletspeed` is a cooldown in frames. Setup sets it to 10. On level-up it drops by one while it is still above 0, so at 0 the gun fires on every frame where `bullettime` exceeds 0. The name suggests how fast bullets travel, but their actual motion comes from their own speed components. I am renaming the field to `firedelay`. I considered inverting the value so it really meant a speed, but that would change the comparison, the decrement and the floor at 0, all for no benefit. A plain rename keeps every number and comparison exactly as it is.

Besides the uses in setup, the fire check and the level-up block, the comment next to the field declarations lists the fields that start at 0, so that comment needs updating too. The tests reach `game.bulletspeed` directly to time shots and to check that the value is 9 after reaching level 2, so they have to switch to `firedelay`. Their expected numbers should not change, which confirms the rename left the firing cadence alone. I should also check the rest of the project for any other references to the old name.